When an alert has an auto-close time and the user dismisses it manually first, the auto-close timer keeps running and later still tries to dismiss it. A manual close should stop any pending auto-close, so nothing runs after the alert is gone.

Right now, when autoCloseTime is above zero, the code makes an anonymous Timer and schedules a TimerTask that calls customAlert.dismiss() after autoCloseTime * 1000 milliseconds. Nothing keeps a reference to that Timer. So if the dialog is dismissed earlier, by a button, by cancelling, or any other way, the timer's thread lives on until the delay runs out. Then it calls dismiss on a dialog that is already closed. That is probably harmless at best, and it is wasted work. The onDismiss listener already posts SIGNAL_ON_MODAL_DID_DISAPPEAR and removes the id from cs, so it is the one place every dismissal goes through.

I'll keep a nullable closeTimer variable in the enclosing scope, declared before the listener is set, so the closure can capture it. The timer gets assigned to it when it is created, and onDismiss calls closeTimer?.cancel(). Putting the cancel in the listener covers every dismiss path, not just specific buttons. When there is no auto-close, the variable stays null and the safe call does nothing. When the timer itself fires the dismiss, onDismiss cancels it too, and calling cancel on a Timer from inside its own task is allowed. A test should dismiss the dialog manually before the delay and check that no second dismiss, and no extra disappear signal, fires later.